The face identify widget loses track of the selected user when people are deleted from its list. Removing a row below the selection still moves the selection back one place, so it lands on a different person. Also, once no entry can be read as "id|name", the camera request can still carry the last user's id and name. The next photo then gets attributed to the wrong person. After a delete, the selection should stay on the same user. When no valid user is selected, the request should carry no user details.

Today the delete callback removes the entry at the captured position. It then decrements selectedPosition whenever the selection isn't 0, whatever row was removed. So with Ann, Bob and Cid and Bob selected, deleting Cid moves the highlight to Ann. The fix is to decrement only when the removed position is at or before the selection. When the selected row itself goes, stepping back one still picks a neighbour. When selectedPosition is 0 it stays 0, and the check-mark loop keeps exactly one item checked.

The camera side has a separate fault. The intent is reused, and userId and userName are only set when the selected name splits into exactly two parts. Any other shape, or an empty list, leaves the previous extras in place. I'll remove both extras in that case rather than rebuilding the intent, because the intent carries other extras set elsewhere that I don't want to touch.

While I'm in the list setup, the divider decoration is added on every setup. I'll add it only when the RecyclerView has none yet, so decorations don't pile up.

The test should add a third user to the two already there, select Bob, and delete rows from the bottom up, waiting each time for the saved options to shrink. After deleting Cid, the camera request must still name Bob. After the last delete, it must carry no userId.